The detail screen's photo collage click wiring does not line up. The fragment's tap handler takes a list that may be null, but the collage adapter and its row view holders demand a non-null list. The types should agree so the screen builds and taps still open the gallery.

Right now DetailCollageAdapterHww and every collage view holder, including DetailCollageFourOneHorizontalVhHww, take an OnItemClickListenerHww<List<String>>. The adapter casts that listener to ImageClickListener<List<String>> for the three-one row. In DetailFragmentHww the anonymous listener is declared as a bare ImageClickListener, with no type argument, and overrides onItemClicked(item: List<String>?). That cannot satisfy a non-null List<String> parameter. I could make the fragment's override non-null instead. But onBind already receives List<String>?, so a nullable list is the natural thing for the holders to pass on. I'll widen T to List<String>? throughout.

That means changing the adapter constructor, the one-vertical, two-vertical, four-one, five-two and three-one holders, and the unchecked cast, which has to use the same type argument. The fragment's anonymous object gets an explicit ImageClickListener<List<String>?>. I'll also make onSingleItemClicked take String?, so a missing URL reaches the fragment as null rather than being forced to non-null. Any other implementers of ImageClickListener still need a look. In the same file, the outlet dialog listener becomes OnItemClickListenerHww<DetailOutlet> with a non-null item, which probably matches what setOutletChangeListener declares. The check is that the module builds, a tap on any collage row opens the gallery, and a single-image tap with no URL is handled.